In the micro drama player screen, a user who is already logged in is treated as if their login state just changed on the first resume after the fragment is created. The player should detect only real login or logout changes made while it was paused, and should not misfire on a fresh fragment.

Right now `wasLoggedInBeforePause` starts out false whenever a new fragment is created. onResume compares it against the current auth state, so a logged-in user looks like a fresh login on the first resume and a recreate follows. The current code covers this with the `EXTRA_JUST_RECREATED` intent flag, which skips the comparison once after `recreate()`. That only helps the recreate path. Any other fresh creation, such as the first open or process restoration, presumably still starts from the wrong baseline.

The fix is to seed the baseline in onCreate from `authTokenProvider.isAuthenticated()`, so a new fragment starts with the real state. I'm keeping the recreate flag as a guard against loops and only rewording its comment, because its stated reason (the field starting false) will no longer be true. Where the field is set on pause probably still needs a look. A test should cover two cases: creating and resuming while logged in does not trigger a recreate, and logging in or out during a pause still does.